The code uses its own `checks.ArgumentChecks` helper for null checks, equality, uninitialized-property errors, small immutable lists and indent trimming. Its method names are inconsistent from file to file: `equal` next to `areEqual`, `throwNotInitialized` next to `throwUninitialized`, and `listOf`, `listOfOne` and `stringsOf` all doing the same job. Every caller should use the standard Kotlin runtime helpers for these operations, so there is one well-known vocabulary. Behaviour must not change: application startup, theme defaulting, rate-app setup and billing setup should all work exactly as before.

In `App`, `ArgumentChecks` does four jobs. It null-checks the `FirebaseAnalytics` instance with the message "getInstance(this)". It compares the stored theme preference against "na" before writing "theme_system". It null-checks the rate-app `SharedPreferences` as "sharedPreferences". It also trims the indentation of a RateApp summary string whose result is thrown away, and builds the single-entry SKU list holding "premium_upgrade". The same class appears with differently named methods in the billing lambda and callback classes, `SessionDetails`, `Dependency`, `Pair` and `SafeLazy`. The need here is consistency, not a bug: each operation already has a standard Kotlin counterpart that readers recognise.

I map each call to its Kotlin counterpart. Null checks become `Intrinsics.checkNotNull`, keeping the existing message strings, or `checkNotNullExpressionValue` where the other files already check an expression value. Equality becomes `Intrinsics.areEqual`. Uninitialized-property failures become `throwUninitializedPropertyAccessException`, and the `throw null` after each one stays in place. Lists become `CollectionsKt.listOf`, and indent trimming becomes `StringsKt.trimIndent`. I considered renaming the in-house methods so they agree with each other, but that would keep a private copy of functionality the runtime already provides.

The edge cases are about keeping semantics. `areEqual` has to stay null-tolerant, because `theme` comes from `getString` and the `Pair` fields are nullable. The SKU list must still contain exactly one entry: the comment says billing setup throws when the list is empty. The `trimIndent` result is still unused, so no behaviour depends on it. The messages passed to the null checks stay the same, so any failure text stays the same.

Every file that imports `checks.ArgumentChecks` has to be switched, including the ones listed above and the others that probably exist. After that I need to check whether the class can be deleted. One comment in `BillingCallback` still names `throwNotInitialized` and should probably be updated. Tests should pin down three things. First, a stored theme of "na" still gets rewritten to "theme_system". Second, the billing SKU list is exactly ["premium_upgrade"]. Third, `Pair`, `SessionDetails` and `Dependency` equality still behave the same with null and non-null fields.